When an EMV card read goes wrong in SimpleTransferListener (read failure, fallback, a PIN-entry, app-selection or confirmation request that should never happen, or the user cancelling), the user-facing toast is shown by making the SDK's callback thread into a looper thread. That thread then blocks for good, so anything after the toast never runs. The clearest case is controller.cancelEmv() in the unexpected-request callbacks. A second callback on the same thread would also fail, because that thread already has a Looper. These messages should still appear, and the callbacks should return normally and let the cancel go through.

Right now each of these listener methods calls Looper.prepare(), shows the toast through AppToast, and then calls Looper.loop(). That was meant to give the toast a Looper on the EMV callback thread. But loop() does not return until someone quits that looper, and nothing here does. So the callback thread sits inside loop() for good. In onRequestPinEntry the existing comment says the code after it runs only after loop() returns, which in practice means controller.cancelEmv() is never reached. onRequestSelectApplication and onRequestTransferConfirm have the same problem. onError, onFallback and the user-cancel callback have no follow-up call, but they still tie up whatever thread the SDK delivered them on. If that thread is reused for a later callback, prepare() would throw, because a Looper already exists there.

The cure is to stop borrowing the callback thread for UI work. Instead, I hand the toast to the main thread with new Handler(Looper.getMainLooper()).post(...), wrapping each AppToast call in a Runnable. The callback then returns at once, and cancelEmv() runs right after the post in the three methods that call it. The comment in onError, which explains the prepare/loop pairing, gets replaced by one that says the toast goes to the UI thread. The comment in onRequestPinEntry about running after loop() goes away, since it is no longer true.

I thought about keeping prepare()/loop() and adding Looper.myLooper().quit() or quitSafely() after a delay. That still blocks the SDK thread for the toast's whole lifetime and still breaks if the thread already has a Looper. runOnUiThread would need an Activity, and mContext is only a Context. So a main-looper Handler is the plain choice, and it needs only the android.os.Handler import. A shared main-thread Handler field would save a small allocation per call. These are rare error paths, though, so a fresh Handler per call is fine and keeps each method self-contained.

There are edge cases. Because the post is asynchronous, cancelEmv() may now run before the toast is actually on screen. That is the behaviour I want: the cancel should not wait on UI. mContext is captured by the anonymous Runnables, so it must be effectively final or a field. It is already a field, so that is fine. If the callback happens to arrive on the main thread already, posting just defers the toast slightly, which does no harm. The other listener methods that already handle things differently are left alone.

For testing, a Robolectric-style test or an instrumented test should call each affected callback from a background thread. It should check three things: the call returns, cancelEmv() is invoked on a mock controller for the PIN, app-selection and confirmation cases, and the expected toast text appears once the main looper is idled. Calling two callbacks in a row from the same background thread should work without an exception, which would have thrown before.